Call sites still reach shared helpers like ImageLoader through a `.instance` accessor. This adds noise and no longer fits the way these singletons are meant to be used. The quiz page view holder should call the image helpers directly, the same way the other quiz and picture holders do.

In this view holder, the VIP corner badge and the rounded quiz item image both go through `ImageLoader.instance`. The badge uses `displayImage` with either `vip_corner` or `unvip_corner`, depending on `PayManager.instance.isPremium`. The item image uses `displayRounded`. ImageLoader is probably becoming a Kotlin `object`, so the `instance` hop goes away and callers invoke `displayImage` and `displayRounded` on the type itself. The sibling holders, PicPageHolder and QuizListPageHolder, move the same way for `show` and `preloadImage`. QuizResultImageController moves too for `drawableCache`.

I'll only drop the accessor here. The branching on `content?.purchase`, the visibility toggles and the choice of `drawableRes` all stay as they are. `PayManager.instance` stays too, because PayManager isn't part of this conversion. Any other `ImageLoader.instance` callers in the project still need a look, or they will stop compiling. Nothing changes in behaviour, so a compile plus a quick check that the badge and rounded image still render is enough.